Many screens switch between the tab pager and the nav host by hiding one container and showing the other. The hiding goes through a shared helper whose name, `com.payu.gpay.utils.b.i`, says nothing about what it does. The destination listener, the home activity's bottom sheets and several click callbacks all call it, so readers have to look it up every time. Give the helper a name that plainly says it hides the view, and update every caller. No screen should look or behave any differently.

Today `DestinationChangedListener` looks at the current destination id and decides which of two containers to show: `navHostViewpagerContentMain` or `navHostFragmentContentMain`. For the redirection placeholder, the user and professional dashboards, astro listing, astrology services and the new profile screen, it shows the pager and passes the nav host to `com.payu.gpay.utils.b.i`. For `sendOtpNewFragment` it first deletes the Firebase messaging token. Then, for that screen and for any other destination except `itemsFragment` whose navigator is "fragment", it does the opposite: it passes the pager to `b.i` and shows the nav host. Showing always uses a direct `setVisibility(View.VISIBLE)`. Hiding always goes through the helper, and the surrounding code and comments make clear that the helper hides the view passed in.

The problem is only the name. A one-letter method on a one-letter class tells a reader nothing. The same pattern repeats in `HomeActivityNew` (`showPushedScreen`, `collapseSheet`, the free-chat and order-waiting bottom sheets), `FreeChatDelayAction`, `ServiceSelectionCallback`, `OrderDetailsActionCallback`, `UserDashboardCallback`, `ServiceClickHandler` and the graph-setup code in `k`. That makes the unclear call one of the most common things readers meet in the navigation code.

One option would be to drop the helper and write the visibility call inline, the way the showing side already does. I'd rather not. I haven't confirmed exactly what `b.i` does: it probably sets the view to gone, but it might use invisible or do something more. Inlining at dozens of call sites risks changing behaviour quietly. Renaming the helper to `hide` keeps its body untouched, so behaviour stays exactly the same. I'm also leaving the class `b` and its package alone, so imports and fully qualified references keep working. Only the method name changes.

There are a few things to check. This listener is Java while most callers are Kotlin. I need to confirm that `b` exposes `hide` as a static method Java can call as `com.payu.gpay.utils.b.hide(...)`, the same way `b.i` is called today. I also need to make sure `b` has no other member already called `hide` that would clash, especially one that takes a `View`. Every call site has to move in the same change or the build breaks. Callers may exist outside the files I've listed, so I'll search the whole project for `b.i(`. I'll only update calls that belong to this class, not unrelated methods that happen to be named `i`.

Since this is meant to be a pure rename, tests should pin down the visibility table in the listener rather than the helper itself:
- Each tab-like destination leaves the pager visible and the nav host hidden, and checks the expected bottom-navigation item.
- `sendOtpNewFragment` deletes the messaging token and shows the nav host over a hidden pager.
- Any other "fragment" destination gets the same swap.
- `itemsFragment` and destinations with other navigators, such as dialogs, touch neither container.

The bottom-sheet collapse paths in `HomeActivityNew` should still end with their sheet hidden.